The shared dispatcher class no longer fits the places that use it. Callers want one instance to act as an event listener, a popup offset calculator, a byte-buffer loader, a fragment activity-result receiver, a Crashlytics cached-settings reader, a camera use-case config holder and several other roles, but the class only implements playback and repeat-press callbacks. Its companion's Bradford matrix declaration is broken and it has no shared singleton accessor. The futures exchange-info refetch also still goes through an outdated service path. The class should compile and serve every role its callers now hand it.

Right now MultiRoleDispatcher implements only PlaybackListener and RepeatPressListener. The futures callbacks onAddMarginRequested, onExchangeInfoLoaded and onClosePositionRequested are plain functions, so nothing typed as an exchange-info or position listener can receive an instance. startRepeating and stopRepeating just forward to onHidden and onVisible. The companion is also broken: the Bradford float array starts partway through with no declaration in front of it, and there is an instance field but no accessor for it.

My plan is to keep the existing design, where kind chooses the role and each method casts payload to the type it expects, and widen the interface list to cover every role callers need: EventListener, OffsetCombiner, Loader2, ValueSupplier, ConfigProvider, SaveStateCallback, SubscriptionBinder, ResourceProvider, ResultCallback3, ExchangeInfoListener, LoadMoreListener and ObserverAttachable. Splitting these into separate classes would be cleaner, but every caller builds this type with a kind, so I'll stay within that pattern. The three futures methods become overrides. I'll drop RepeatPressListener and its two forwarding methods. The kind 25 and 26 stepper call sites still need a look to confirm their press-and-hold wiring comes from somewhere else. The exchange refetch will go through AppContext.getInstance() with an ExchangeUpdateCallback of kind 19 instead of ServiceLocator and OpenFuturesContractCallback. I need to check that the replacement callback does what the old one did.

New constructors give the roles their payloads. A kind-only constructor builds a MutableConfigBundle for kind 12 and an AtomicInteger(0) for any other kind. An ItemBinding constructor points kind 11 at the Crashlytics settings JSON under filesDir. A TextView constructor wraps a TextViewEmojiHelper as kind 20. For kind 12, a target class that is already set and is not CameraUseCase must fail through ErrorMessages.throwIllegalArgument. Because the compiler can't tell that helper always throws, I'll follow it with a NullPointerException. A target name the caller already set is kept; otherwise the default is the canonical name plus a random UUID.

Several edge cases need care. deliverResult polls the most recent pending request; if there is none, or the fragment found by its name is gone, it logs a warning and returns. handleEvent compares by reference, so re-delivering the current event returns false. combineOffsets unpacks x from the high 32 bits and y from the low 32 bits, and it must mask y when packing the result so a negative y doesn't spill into the x bits. Vertical alignment always passes true for direction; only horizontal alignment follows layout direction. readCachedSettings returns null on a missing file or on any read or parse error, and its finally block closes the stream even if it was never opened. loadData resets the buffer position to 0 before returning it.

In the companion I'll restore colorMatrixInstance as a kind-1 instance holding the full Bradford array, and add a synchronized getInstance that lazily creates a kind-0 instance through the (kind, flag) constructor. toString becomes kind-aware: kind 2 prints the resolved feature set, kind 1 prints "Bradford", and every other kind uses the default. The observer attach and detach methods and onCleared stay empty, and getObserverState returns null. That matches how I expect callers to use them, but the call sites are worth checking.

Tests should pin down the following. combineOffsets must pack a known offset with a negative y correctly. deliverResult must return quietly when no request is pending or the fragment is missing. readCachedSettings must return null for a missing file and parse a valid one. The kind-12 constructor must set the target class and generate a name with the expected prefix, keep a preset name, and throw for a foreign target class. getInstance must return the same object on repeated calls. toString must give the right text for kinds 1 and 2.